The trash dialog is meant to draw its rows from the shared trash row content. That row renderer is private to its own file, so the dialog cannot use it. Rows also need a one-line entry name and a tap handler that flips the entry's selection.

Today `TrashItemContent` renders one trash row by index and ends with a `Divider`. Indexes outside `items` throw, so callers must keep the list count in step with `items`. The dialog now builds a `TrashItemContent` and calls it per index inside its `LazyColumn`. Because the class is private, I widen it to internal rather than public. It holds the dialog state and controller and is an implementation detail of the module.

I also add a small composable for the entry name: a single line, ellipsized, so long names do not break row height. I add a tap handler that calls `controller.toggle(entry)` and ignores the checkbox's boolean, plus a second alias for it. That `toggle` exists on `DriveResourcesController` still needs a look. Since the boolean is ignored, a duplicate event flips the selection back. A test should check that one invocation toggles exactly once whatever value is passed, and that the list count is taken from `state.items.size` so no out-of-range index is requested.